In the search record list, recycled rows show stale content. When a single-chat row is reused for another position, the avatar lookup for the earlier record can finish late and put the wrong person's avatar on the row. The old image also stays visible until the new one loads. On topic ("zhuti") rows with none of the three titles present, the subtitle keeps the previous row's text. Each row should show only data for the record it currently displays: no leftover avatar, no avatar from a different record, and no leftover topic subtitle.

In the single-session bind path, the adapter calls UserInfoUtils.getUserInfoByUserId and passes a listener. The listener captures recordHolder and calls ImageLoader.displayImage into searchRecordSingleItemLayoutBinding.avatar. Nothing ties that callback to the record being bound. If the list scrolls and the holder is rebound before the lookup returns, the late callback writes the old user's avatar into a row that now belongs to someone else. The existing comment says as much. The ImageView also keeps whatever bitmap it had until a new one arrives, and an ImageLoader task started by an earlier bind may still be pending for that view.

I'll tag the avatar view with the bound singleSession. In the callback, I return early if the tag no longer refers to that same object. I compare by reference because each bind passes its own record instance, and the question is whether this view is still bound to it. Before starting the lookup, I cancel any pending ImageLoader task for the view and clear the bitmap to null, so a recycled row shows blank instead of the previous person's face. I could track a field on the holder instead, but the view tag is the usual idiom and needs no new holder field. One thing to check is whether anything else in the project uses setTag on this avatar view, since I'd be overwriting it. A lookup that returns synchronously still passes the check, because the tag is set before the call.

On the topic row, the subtitle is set only in the branches where a title exists. In the final else branch, tvZhuti is set only if messageContent's briefTitle is present, so otherwise the recycled text stays. I'll reset tvZhuti to an empty string right after setting its color and before parsing businessArgs. That way every path either sets a title or leaves it blank. I'll update the comment in that else branch to say the field stays empty.

Tests should cover these cases. First, bind a holder to record A with the user lookup delayed, rebind it to record B, then deliver A's callback: the avatar must not get A's image. Second, a rebound avatar view is blank before its lookup completes. Third, binding a topic row with a title and then one without any title leaves tvZhuti empty.